The gesture listener's pending down event is read back with explicit MotionEvent casts every time it is swapped out of the atomic holder, in the down, fling, long-press, scroll and single-tap handlers. These casts add noise and probably trigger redundant-cast warnings. I want that retrieval cleaned up so each handler reads the previous event without a cast. Gesture behaviour must not change: copies are still recycled, flings are still dropped, and taps are still replayed only when a down is pending. The aim is easier reading and a quieter build.

Each handler calls getAndSet on pendingEvent and casts the result to MotionEvent. In onDown the value stored is a fresh copy from MotionEvent.obtain(e), and any older copy that comes back is recycled. onFling, onLongPress, onScroll and onSingleTapUp swap in null instead. onFling and onSingleTapUp return false when nothing was pending, and the others recycle what they get back. The casts on the results add nothing if pendingEvent is declared as an AtomicReference parameterized with MotionEvent, because getAndSet already returns that type. I still need to check the declaration near the top of the class. If the field is a raw AtomicReference, dropping the casts breaks compilation, so I would give it the type parameter rather than keep the casts.

I am removing only the casts on the return values. The (MotionEvent) null arguments in onFling, onLongPress and onScroll stay as they are. They are harmless and do not change which overload is chosen. onSingleTapUp already passes a bare null. No other files change alongside this one. The s7.a_2.m argument checks are left alone. Their naming is unclear, but they are not part of this work.

There are no new edge cases, because the control flow is identical. The null checks, the recycling of replaced copies, and the early returns from onFling and onSingleTapUp when no down is pending all stay put. A test should lock those in. After onDown, a later scroll or long-press recycles the stored copy. A second onDown recycles the first copy. onFling returns false when nothing is pending. onSingleTapUp returns false when the down was already claimed. Beyond that, a clean compile with no redundant-cast warnings is the main check.